In the overview image and video content layouts, a card and the layout nested inside it share the id `cardLatest`. Today the generated binding's `cardLatest` field does not reliably point at the inner layout. It should always resolve to the inner layout, so that code working through the binding touches the intended view.

In `OverviewImageContentViewBinding`, `cardLatest` is looked up with `ViewBindings.findChildViewById(rootView, id)`. That search starts at the root, so with two views sharing `R.id.cardLatest` it probably reaches the outer card first. The result is then the wrong view, or a cast to `LinearLayout` that fails. `OverviewVideoContentViewBinding` has the same pattern with a `ConstraintLayout`. Renaming the id in the layouts would be cleaner, but other code probably depends on it, and that still needs a look. Instead I first locate the outer match with `rootView.findViewById(id)` and then search its children for the same id, which should yield the nested layout.

One open point is what happens if the outer lookup returns null. I need to check how `findChildViewById` handles a null parent, so that the existing `missingId` path still fires. The test inflates the image binding and asserts that `cardLatest1` (probably the binding's field for the outer card) equals `cardLatest.parent`. That pins the nesting relationship rather than just checking for non-null.